After opening a saved schema file, the Overview window keeps showing the previous drawing until something else happens to repaint it, so it can show a schema that is no longer loaded. The same should hold after New. Opening or creating a schema should refresh the Overview straight away. Separately, the save-then-open round trip in the file tests only checks that each symbol has some tree node. It should also check that the tree node came back with the right contents, so a reload that rebuilds the tree wrongly is caught.

The round-trip test in FilesTest saves the drawing, runs the Open menu action on the same file, and compares `describe()` before and after. For each type, `describe()` records the symbol's name and location, whether the symbol has an associated tree node, and its attributes. The tree part is only a boolean. Nothing checks the Overview at all, which is why an Overview that goes stale after Open passes unnoticed. The cause is in `DesktopFrame.setCurrentSchema`. It stores the schema and hands it to Validate, but it never asks the overview to repaint, even though New and Open both go through it. I plan to add `overview.repaint()` there and to update its comment to say the Overview shows the current schema.

To pin this down I want to observe the repaint request, not compare pixels. Pixel checks depend on timing and rendering and would be fragile in a test run. Swing routes every `repaint()` on a JComponent through the current RepaintManager's `addDirtyRegion`. So the test can install a subclass that records each component passed in and then delegates to super, so normal painting carries on. After Open it asserts that the Overview component found with `Gui.find(frame, Overview.class)` is in that list. I am assuming the `overview` field that `setCurrentSchema` repaints is that same Overview component, but I should check this before relying on it.

There are some edge cases. Dirty regions can be added from whichever thread calls `repaint`, and the assertion reads the list from the test thread. So the list should be synchronized. The RepaintManager is global, and leaving a custom one installed would affect later tests. I will reset it with `setCurrentManager(null)` in a finally block, so it is restored even when Open reports errors and the assertion fails. The recording only needs to cover the Open action, not the earlier Save, so that a repaint caused by saving cannot make the check pass.

For the tree side, `describe()` should keep the associated `CustomTreeNode` itself instead of a boolean, and print its first child after "in tree from". The text then changes whenever the tree is rebuilt with different first contents, and the before/after equality already in the test picks that up with no new assertion. One thing to check is that every node that has an associated symbol also has at least one child. If one has none, `getFirstChild` would throw instead of returning null.

The other files change too. The View menu items for internal windows should be able to bring a closed window back. That means setting HIDE_ON_CLOSE on each window and unticking its check box item when the window is closed, which MenuJobsTest exercises with the Overview. The overview drag test in DrawMouseTest now sends a press before the drags and asserts `showWindowX` and `showWindowY`.